The CP zone header's entries are incomplete. Tapping the "留言 N" message entry should open the zone's interaction page instead of the page it opens today. A separate visitors entry should sit beside it and lead to the page the message entry currently opens. That gives the couple a direct way to see who visited. The friends' zones, score, sign-in and invite-sign taps should behave exactly as before.

Right now `CpZoneHelper` finds `zoneMessageBoard` and sets its text to "留言 ${info.messageBoardCnt}". It routes that tap to `vm.openMessageBoard`, passing `vm.zoneInfo.value`. The header has no visitors tap at all. The class doc says the header's taps go to the page's model, so I keep that pattern. The message entry keeps its text and count but calls a new `vm.openInteraction`. A new `zoneVisitors` view gets the `openMessageBoard` handler. That reuses the existing navigation rather than duplicating it in the helper. Every other handler, friends' zones included, stays as it is. The view lookups are nullable, so a header layout without the visitors view simply skips the wiring. I also update the class doc to list visitors among the entries.

Beyond this file, the header layout needs a `zoneVisitors` TextView and `CpZoneVM` needs `openInteraction`. New entries probably get red points. A `RedPointNode` read before any value is saved currently holds a null `redPointValue`, so it now defaults to an empty `RedPointValue`, meaning nothing is counted yet. Tests should check three things. Each entry must call the right model method with the current zone info. The message text must still show the count. A fresh node must report a non-null, empty value.